During device setup, the connecting screen shows the user's Wi-Fi network name inside styled HTML text. If the name contains characters such as <, >, & or quotes, the message renders wrongly: parts vanish, markup breaks, or the highlight spills over. Network names are user-chosen and can contain anything, so the name should always appear exactly as typed, in the highlight color.

In SetupConnectingActivity, the network name is concatenated raw into a font tag colored with the resolved highlightColor. That string is passed as the argument to either the single-device or the multi-device string resource, chosen by deviceCount, and the result goes through Html.fromHtml. Any markup characters in an SSID are parsed as HTML rather than shown as text. The fix is to escape the name before it enters the markup. TextUtils.htmlEncode does that with the standard Android API. I wrap the value in String.valueOf so a null name turns into the text "null" instead of causing an exception. Escaping the whole assembled string instead would also escape the font tag. Dropping HTML for a Spannable would mean rewriting every call site.

The same pattern appears in SetupUnableToConnectActivity with verbose, SetupNoPasswordActivity with selectedSSID, and SetupEnterPasswordActivity with networkName, so each of those gets the same escaping. A test should check that an SSID like "A&B <x>" renders literally in both the one-device and many-device messages.